In the profile, tapping the referral program row opens the catalog instead of the referral program. An inviter therefore cannot reach their referral screen from the profile, and so cannot share their invite link from there. The row should open the referral screen, with the inviter's bonus shown. Its share button should open the system chooser with a plain-text message that ends with the user's referral link. This flow should be covered by a test, since the referral program is meant to bring in new users.

Right now the profile's referralBenefit listener calls catalogView.openCatalog(), so the row goes to the wrong place. I'll point it at the referral program screen instead. The share action for an inviter currently lives in branch 11 of the shared SwitchClickListener. That branch casts its target to ReferralFragment, calls the view model's tracker, builds an ACTION_SEND intent carrying the fragment's title as EXTRA_TEXT, and starts a chooser with a null title. Rather than keep that indirection, I'll set the listener on btnReferralLink directly inside ReferralFragment's "barker" branch. That keeps the behaviour next to the bonus it belongs with, and tracking goes through viewModel.events.share(). Tracking must still run before the chooser starts, so openings are counted even when no app is picked. The null chooser title stays, so the system default applies. The phone sheet's resend handler follows the same pattern: its branch 2 moves into PhoneVerificationFragment as a listener on timerText. After both moves, SwitchClickListener no longer needs its Intent and launch imports.

In LoyaltyTest, the certificate test already repeats the open-main, tap-profile, tap-row, await-fragment steps. I'll pull those into a small helper and use it for a new inviter test. That test should pin down four things: the referral screen is reached from the profile row, tvBarkerBonus reads "200", the started intent is an ACTION_CHOOSER, and its wrapped ACTION_SEND text ends with the referral-program link built from LoyaltyEndpoints.referralCode(user).